The histogram window code has clutter that makes it harder to read. The bin-count assignment uses a conditional that returns the same value on both branches, and the chart-count and layout-factor lines have comments broken awkwardly across lines. This should be tidied, with histogram behaviour unchanged.

In `Histograms`, `bin_number` is set with `choice != possibilities[2] ? choice.intValue() : possibilities[2].intValue()`. The comparison is by reference. When it is false, `choice` and `possibilities[2]` are the same object, so both branches return the same value. Plain `choice.intValue()` is equivalent. Nulls do not change this. If `choice` were null, the comparison would be true, and the existing code would already call `intValue()` on null. The early return just above probably handles the cancel case anyway. So dropping the conditional changes nothing at runtime.

The `chart_number = getTableWidth() - 1` statement is split across two lines for no reason. The comment on `factor` about odd counts spills onto a line of its own. I join each onto one line and keep the wording and the odd/even arithmetic as they are. This matches the cleanup going on in the sibling chart classes. A test, if any, only needs to confirm that the chosen bin count and the number of histogram panels are the same as before.